The names in the ad-network config callback make the code hard to follow. The second argument is called `runMode`, or just `i` in the interface, though it is really a count of how many times the callback has fired. The gson flag is also misnamed. The names should say what the values mean, and behaviour must stay exactly the same.

In `onAffNameReady`, the listener checks whether any aff name contains "vungle" or "youappi" when gson is missing. If one does, it puts "support_gson27" at the front of the list. Then it loads and binds the names. Only when the int argument equals 1 does it run `initAbtConfigJson` and `RankManager.init()`. The flag `useVungleVameManager` has a garbled name and says nothing about gson. The int is named `runMode`, but it works as a call count: the one-time setup runs on the first call. The interface in `OnlineConfig` declares the parameters only as `list` and `i`.

I'm doing this as a pure rename: `needsGson` and `callCount`, plus matching names in `ConfigAffListener`. The logic does not move. The `== 1` check, the insert at index 0 and the break on the first match all stay. I'm also renaming `obj` to `isIpForeign` in the `HttpRequest` callback while I'm tidying. Existing tests should still pass unchanged. A useful one would confirm that the init path runs only when the count is 1 and that gson is prepended only for vungle or youappi.